The Netflix queue list shows stale or wrong content as the user scrolls, switches tabs or loads more items. A row whose queue item has no title keeps the title of whatever item last used that row. In rows for items not matched to a movie, the checkbox does not always respond. The footer at the bottom of the list also keeps old state: once it has shown the grey empty-queue message, a later "click for more" message stays grey or does not appear at all. Every row and the footer should always reflect only the current item and tab state.

The adapter reuses row views through a view holder. It sets fields only in some branches, so anything a branch does not set survives from the row's last use. The title is set only when `getProperty("title")` returns non-null, so a null title leaves the old text in place. The same applies to the checkbox: the branch for items with no `mMovie` resets the thumbnail and detail listeners to null but never sets a listener on `netflixCheckBox`. Whatever listener the recycled row had, or none, stays active. I'll clear the title with an empty string in the else case and set the checkbox listener to `queue` in that branch so it matches the other path, which probably does the same. That path still needs a look to confirm.

The footer has the same problem across the `mNavSelect` states. The empty-queue case (1) forces the text colour to `Color.GRAY`, and case 2 never restores it. Case 3 probably hides the message, and neither of the other cases makes it visible again. I don't want to hard-code a "normal" colour, because the layout or theme defines it. So the first time the footer is bound, I'll store the original `ColorStateList` from `getTextColors()` in the TextView's tag. Case 2 then restores that colour and sets the message visible, and case 1 also sets it visible. Using the tag avoids adding a field and keeps the value tied to the view instance. The tag is otherwise unused on `netflix_moretext`, though that is worth checking.

Tests should walk the footer through the states 1 → 2 and 3 → 2. After each, the message should be visible, and in state 2 it should be in the original colour. A recycled row bound to a titleless item should show an empty title and a working checkbox.